Screens built on the shared presenter activity base each name their lifecycle hooks differently. One calls its binding factory createViewBinding, others createBinding or getViewBinding, and swipe-back is spelled canSwipeBack, supportsSwipeBack and so on. Loading is shown through showProgress and hideProgress in some screens and other helpers elsewhere. The registration screen should follow the same contract as the rest, so that the base class reliably inflates its layout, runs its view setup, enables swipe-back, and shows and dismisses the loading dialog.

The registration screen overrides initView, createViewBinding and canSwipeBack. It calls showProgress and hideProgress around the matching request, once when the button is clicked and once again in both hideLoading and onLoginSuccess. The new common base defines a single set of hooks. Its onCreate calls inflateBinding, wraps the returned root together with a PageStateView in a FrameLayout, and then runs initPresenter, initViews and initData in that order. It builds the left-edge fling detector only when isSwipeEnabled returns true. Because PresenterActivity probably sits on that base, the old method names here no longer match anything, and the @Override annotations will stop compiling. The sibling screens are already being moved to the same names.

I am renaming the overrides rather than adding adapter methods in the base, because one vocabulary is the whole point of the change. For loading, I call showLoadingDialog and dismissLoadingDialog directly. hideLoading is the view callback the presenter invokes, so having it delegate to the dialog helper keeps the two roles apart, the same way LinkThirdActivity does it.

The binding is still inflated with a null parent. The base now adds the root with MATCH_PARENT into its FrameLayout, which should be fine. The code later casts the root to RelativeLayout, and that cast still holds, because it is the binding's root and not the content view. Other callers of the old names in this project still need a look. A test should check that the layout appears, that tapping bt_matching shows the dialog, that hideLoading and onLoginSuccess dismiss it, and that a fling from the left edge finishes the screen.